The search page's first, combined answer has no way to be fetched. A single query word should return the matching songs, artists and users together, so that the page can show all three sections at once. The local test server should answer it the same way, including a word that matches nothing and returns empty sections.

Today the API client can only search one kind at a time. `searchPeople(word, page)` returns a list of `SearchUser`, and the existing test checks it against the seeded server. The search page's first screen wants songs, artists and users together. Making three calls and stitching the results on the client would drift from how the page is meant to behave. So I want a `searchAll(word, page)` on `QuasatoApiClient` that returns one bean holding `songs`, `artists` and `users` lists, plus `hasSongs`, `hasSingers` and `hasUsers` so the page can decide which sections to draw. The test server needs a matching handler that filters its seed data by the word.

The test should pin down the matching rules. "eve" finds "Evening Song" as the first song but no artist or user, so matching is probably on song title and not on artist name. "lanterns" finds "The Lanterns" as an artist and still brings back "Evening Song" first among songs, which probably means a song also matches through its artist's name. "nobody-here" must give a non-null bean with all three sections empty, so the `has*` checks are false rather than throwing.